When the validation URL returned to the Taobao client has a query parameter with no value, for example a bare name with no "=", parsing crashes with an ArrayIndexOutOfBoundsException. Such parameters should be accepted and stored with an empty value, so validation can continue.

The code takes the query part of the url from the response, splits it on "&", then splits each pair on "=" and stores temp_[0] → temp_[1] in the params map. A pair like "flag" or "flag=" yields a one-element array, because String.split drops trailing empty strings, so temp_[1] throws. The outcome I want is to store an empty string whenever there is no second element. I do this in place rather than skipping the pair, so that callers reading params by key still see it is present. I also update the comment that currently documents the exception.

Edge cases: a value containing "=" is still cut at the second "=", as before. Values are still not URL-decoded. If "session" itself has no value, setSession_ID now gets an empty string instead of the parse failing, and the later flow probably needs a look for how it handles that. A test should parse a url with "a=1&b&c=" and check that a is "1", and b and c are "".